Several spots in the dispatch code still cast values to types they already have: the event sink read from the handler, the pending-refresh list being iterated, and the issued-at value from a refresh result. These casts add noise, draw IDE warnings, and hide real type information. Remove them without changing behavior.

DispatchRunnable casts handler.sink to EventSink, pendingRequests.pending to ArrayList<PendingRefresh> in the for-each loop, and result.issuedAt to Long. These casts are probably redundant, because the declared field types most likely already match. They change nothing at runtime but clutter the code and trigger warnings. The same cleanup is being done elsewhere: the Handler reflection in MainHandlerHolder, the store fields in MultiTaskAdapter, and the channel handlers in MultiTypeHolder. So I'm keeping the scope to dropping the casts and leaving logic alone.

Before removing each cast I need to confirm the field's declared type. sink should be EventSink, pending should be a generic collection of PendingRefresh, and issuedAt should be Long. If any of these is actually raw or Object, removing the cast breaks compilation, and for pending the loop variable would no longer type-check. Removing the cast on issuedAt adds no new unboxing, since it stays a Long. The null check on sink and the overlay logic for tokens are unaffected. A successful compile is the main check. The existing tests for event dispatch and token refresh should pass unchanged.